The pair class that carries two values (first in field i, second in field j) is referenced by the package name ua throughout this dispatcher and the code around it. That reference no longer matches where the project's pair type lives, which is ta. As a result the lambda cases that build or unpack pairs do not line up with the rest of the code. Every place here that creates, stores or reads a pair should use the same pair type as the other callers, so the code compiles and the values passed between components keep one consistent type.

Several cases in SwitchLambda build or consume the two-value pair type through the fully qualified name ua.j_2. Case 0 returns a pair of the found index and 1, or null when the index is negative. Another case reads a pair from holder.d() and splits it into first and second through fields i and j, passing null for both when the pair itself is null. Case 5 pairs an L0_2 wrapper with a result value. Case 9 pairs the string with a Boolean that is true when the length reaches requiredLength, or when config.c is set and the value is empty. Case 10 builds a two-element array of pairs for u0_2.S. The package ua is out of step with the project's pair type, which is ta, and the other files that exchange pairs with this one are moving to ta.j_2 at the same time.

I will change every ua.j_2 reference here to ta.j_2 and touch nothing else. Java has no import aliasing, and the file already writes the name out in full, so a targeted rename keeps the style. I could keep a shim class under ua, but that would leave two pair types in circulation. holder.d(), the lists built by u0_2.S and the maps built by va.x_2.j1 elsewhere would then mix types, and the casts and field reads on i and j would break or need to branch. One type everywhere is simpler.

The return type of h0_2.d() probably needs to be ta.j_2 now, and that still needs a look. So does the assumption that ta.j_2 exposes fields i and j with the same meaning and a two-argument constructor. A test should check that case 0 still gives null for a negative index and a pair of the index and 1 otherwise. It should check that the case reading holder.d() still handles a null pair. Case 9 should give false for "1234" with maxLength 5 and true for an empty string only when config.c is set. Case 10 should produce two pairs, keyed by the element's field id and by Y9.z0_2.L.